The share item list content still builds its layout nodes through in-house wrapper helpers for three jobs: materializing modifiers against the composer, registering the node reuse assertion, and loading the icon painter from a drawable resource. Every variant of the clickable item goes through these wrappers. The same routines are being moved onto the standard Compose runtime and UI calls across the codebase. I want this file to call the framework directly, so the wrappers can eventually be retired. The rendering, click handling and recomposition behaviour of every variant must stay exactly as it is.

Today, every branch of ShareItemContent emits its layout nodes by hand. It reads the compound key hash and the current composition local map. It calls ModifierMaterializer.materialize(composer, modifier) to resolve the modifier, then opens a node. It writes the measure policy, locals and key hash through Updater<ComposeUiNode>. It hands ComposeUiNode.ApplyOnDeactivatedNodeAssertion to ComposeUtils.applyReuse, and finally sets the materialized modifier. The first variant also builds an inner row and a box. Its icon comes from PainterResources.painter(2131233622, composer, 0). The other variants each open one clickable column and delegate drawing to a ComposeHelpers function.

The reason to act is consistency rather than a functional fault. The neighbouring recipe and plan files are already moving these same steps onto composer.materialize, the Updater API and painterResource. Keeping a private layer here means two ways of doing one thing, and it keeps imports of modifiers.ModifierMaterializer, painters.PainterResources and app.compose3.ComposeUtils alive only for this file. Those helper objects probably cannot be deleted until every caller is off them. Other files still reference ComposeUtils for things like runCheck, so I will only drop the imports here.

For materialization, composer.materialize(modifier) is the framework's own extension, and it takes the same two inputs, so that is a direct swap. For the reuse assertion I want to use Updater<ComposeUiNode>(composer).init(...), because the file already writes the other node properties through that Updater. The alternative the code hints at is to keep a small local wrapper. That would just recreate the layer I am removing. I still need to confirm that applyReuse only ran its block on insertion, matching init's semantics. If it ran on every recomposition instead, reconcile would be the closer equivalent, and the recipe file uses reconcile for its own apply-on-insert step.

The painter needs care because the surrounding code calls composables in their lowered form, passing composer and a changed-flags integer. I will wrap painterResource(2131233622) in a @Composable lambda cast to (Composer, Int) -> Painter and invoke it with composer and 0. The call then sits in the current composer exactly where the old helper call did, and it keeps the same flags value. That needs the Painter and painterResource imports, along with the materialize import.

I will leave the other calls untouched. The box still sets its key hash through AnalyticsLogger2.setCompositeKeyHash. The text, tint and colour-filter code stays the same. Only the calls that route through the three wrappers change. The branches are near-identical copies, so I have to catch every occurrence: the click column, row and box in the first variant, and the columns for the second variant's share option, the second option, third option, the two labeledShareOption variants, and the else branch for lastShareOption. Once the imports are gone, any call I miss fails to compile, which makes the sweep checkable.

For tests, I would render each variant and check three things: the click calls onAction, the expected helper content appears, and the first variant shows its icon with the tinted colour filter. A recomposition test should push a new variant or modifier through an existing item. It should confirm the node is reused without tripping the deactivated-node assertion, and that the modifier update lands. That test is what pins down whether init matches the old reuse behaviour.